The state helpers in BaseActivity are named for the wrong states. The one called "loading" actually shows the network error with retry, "empty" shows loading, and "network error" shows the empty state. Every screen's calls therefore read as nonsense. The names should match what each helper shows, and no screen's behaviour should change.

In BaseActivity, showNetworkErrorState sets errorView state 3, showLoadingState sets state 1, and showEmptyState sets state 2. The onErrorViewClick comment names state 3 as the one showNetworkErrorState sets, and a tap there calls onLoadSuccess rather than onRetry. State 1 is the error with a retry tap. So the names are rotated by one. In ShopRateListActivity, the offline branch calls showLoadingState, a reload starts with showEmptyState, and the onError path calls showLoadingState. At runtime each does the right thing, but the code says the opposite of what happens.

I give each method the name that matches what it does: state 3 becomes showEmptyState, state 1 becomes showNetworkErrorState, and state 2 becomes showLoadingState. Every caller then has to switch to the name that keeps its current state. That covers this list, plus the Fresh, Topic, VideoDetail, Article, Shop, HeadLine and Subject activities, and probably more. The comments in onErrorViewClick and HeadLineActivity also need new wording. A test should check that each helper hides contentView and sets its state. In ShopRateListActivity it should check that offline gives state 1, a reload gives state 2, and the reload branch in the first failure block gives state 3.